The auth factories and related dependency wiring declare their provider fields, constructor parameters and implemented interface as `ih.b_2`. That name is unclear and hides what these objects are: standard injection providers. Readers and tooling cannot tell that these classes honour the ordinary provider contract. The wanted outcome is that these types are expressed as the standard `javax.inject.Provider` interface everywhere, with no change in behaviour.

Today `InternalAuthFactory` implements `ih.b_2`. It holds six provider fields of that type, and on each get() it builds a new RealUserLoggedInVerifier from them. Three of its constructor arguments are already `DelegatingProvider`, and those are assigned into the same `ih.b_2`-typed fields. The other three are `ih.b_2`. This class on its own is only a partial fix. `AuthServiceFactory`, `AuthSwitchProvider`, `ScreenDependencies` and `AppComponent` all use the same type, and `AppComponent` also carries unclear names such as `okhttp3.u_2` and `coil.f_2`. I plan to retype everything to `javax.inject.Provider` in one sweep so that fields and arguments still line up across the classes.

A local alias or wrapper interface would add indirection without making anything clearer. Pointing straight at the standard interface works only if `DelegatingProvider`, `RatePromptManagerFactory` and the other provider classes are assignable to it. I probably need to change their declarations too, and that still needs a look. Runtime behaviour should not change. The check that matters is that the dependency graph still compiles and that each factory's get() still returns a fresh instance.